The Kodein binding objects in the dependencies package import the Kodein types under cryptic aliases such as f_2, i and t. That makes their signatures and casts hard to read and review. The onboarding persistence binding should refer to NoArgBindingKodein, KodeinAwareBase and TypeReference by their real names, with its behaviour unchanged, matching the sibling bindings.

OnboardingPersistenceBinding implements Function1 over a receiver typed f_2. It casts that receiver to i to reach kodein, then asks for a Context tagged "applicationContext" through an anonymous t<Context> subclass. From that Context it opens the private "onboarding" preferences file and wraps it in SharedPreferencePersistence. The single-letter aliases are what hurt readability. Nothing in the logic is wrong. Anyone reading `receiver as i` has to scroll up to the imports to learn it means KodeinAwareBase.

The fix is to drop the `as` aliases and use the plain imported names everywhere. That covers the Function1 type argument, the invoke parameter, the cast and the TypeReference anonymous object. I am not touching the tag string, the "onboarding" file name, MODE_PRIVATE or the cast semantics. The analytics, permission-checker and navigation bindings use the same aliases, and the persistence-factory bindings use f_2 and i, so they get the same rename. Any KDoc that mentions an alias, like the analytics one that says "not an i", needs its wording fixed too. This is purely a naming change, so no behaviour test is needed. The bar is that it compiles and existing injection tests still resolve the onboarding persistence.